The video list's detach listener implements the RecyclerView child attach/detach callback through an opaque interface name, RecyclerView.j_2, and opaque method names, a and b. That makes it hard to read and fragile against the real support library. It should implement the standard RecyclerView.OnChildAttachStateChangeListener, with the standard callback names, so the class compiles cleanly and shows its intent.

VideoDetachListener currently implements RecyclerView.j_2. It overrides a(View), which gets the adapter position of the view and stops inline playback when that view is the row marked as playing. It leaves full-screen playback running, and resetting puts the playing position back to -1. It also overrides an empty b(View). These names are unclear. The behaviour matches RecyclerView.OnChildAttachStateChangeListener: a is the detach callback and b is the attach callback. So I rename the interface to OnChildAttachStateChangeListener, a to onChildViewDetachedFromWindow and b to onChildViewAttachedToWindow, and leave the bodies untouched.

The key risk is mapping the methods the wrong way round. If I swapped them, playback would stop when rows attach instead of when they leave. VideoAttachListener has the same shape and takes the same mapping. The dialog and fragment classes that use similar opaque lifecycle names are being renamed alongside this. A test should scroll the playing row off screen and check that inline playback stops while full-screen playback continues.